When someone taps connect and then quickly taps disconnect, the tunnel can end up running while the app says "VPN off". The start and stop requests can run out of order, so a start can finish after the disconnect that should have cancelled it. A disconnect must always stop the start that came before it, so the VPN really is off whenever the user asks for it.

Right now both startTunnel and disconnect launch their work on Dispatchers.IO in the manager's scope. IO is a pool, so two launches can run at the same time or finish in either order. A start calls stopTunnel and then brings the new tunnel up. If a disconnect's stopTunnel runs before or during that start, the start can raise the tunnel afterwards and leave it up. It can also overwrite the state the disconnect set. A mutex inside each coroutine would still let them grab the lock in an order other than the call order. The simplest fix that keeps call order is one shared view of IO with limitedParallelism(1). It runs each job alone, in the order it was submitted, and still does not block the main thread. I'll update the scope's doc comment so it names this dispatcher.

The test should fire many start/disconnect pairs back to back. It should then wait until the state reads "VPN off" and the backend has no tunnels UP, and wait a little longer to catch a late start. It then asserts the state is exactly DISCONNECTED with "VPN off" and that zero tunnels are UP. The test reads the backend's internal state through reflection. That may need a look if the field names differ.